The fragment injectors in app.injection implement assorted MembersInjector interfaces from different packages, and each writes its child injector to a differently named field. They should use Dagger's AndroidInjector contract and one shared field name, so fragments and dialogs are wired the same way.

Right now ForgotPasswordFragmentInjector4 implements MembersInjector through injectMembers. It casts its argument to ForgotPasswordFragment, puts module.androidInjector() into the fragment's androidInjector field, and puts component.injectorFactory.get() into viewModelFactory. Some of the sibling injectors differ from it and from each other. They import MembersInjector from injector, injection or sj, and the target field is variously androidInjector, injector or presenter. That makes a uniform host contract impossible.

I'm switching this class to implement dagger.android.AndroidInjector, renaming the method to inject, and writing the child injector to childFragmentInjector. Cast order and the viewModelFactory assignment stay as they are, so ClassCastException on a wrong type still happens before any field is set, and the inline comment about a second call still holds, though it should say inject rather than injectMembers. The fragment classes probably need a childFragmentInjector field, which still needs a look. A test should confirm that inject fills childFragmentInjector and viewModelFactory.